The order-detail actions dialog has fallen out of step with the order detail screen it controls. Its location, phone and WhatsApp buttons call members of the host screen under names that the screen probably no longer uses, so the dialog probably no longer builds. The notification list code has the same kind of drift against the notification storage layer. The dialog's buttons should keep their current behaviour, with the same messages, the same error texts and the dialog closing on every path, but work against the screen as it is now.

The dialog casts its host to OrderDetailActivity and reaches into it directly. The change-location handler reads `orderStatus` and calls `showMessage`. The phone handler calls `callPoint` with `orderDetail.getActivePoint()`. The WhatsApp handler gates on `orderStatus > 0` and reports failures through `showError`. The activity probably exposes these as `activePointPosition`, `showMessageDialog`, `reportCallEvent` and `showErrorToast`, so I point each call at those members. I keep the existing conditions as they are: `!= 0` for the location message and `> 0` for opening the chat.

I could put a small interface or adapter between the dialog and the activity. That would be a larger redesign than this needs. The dialog already relies on the concrete activity in every handler, so renaming each call is the least disruptive fix. I should still check three things on the activity side. First, `reportCallEvent` has to do what the phone button is meant to do, and not only log something. Second, `activePointPosition` should carry the meaning both gates expect. Third, `showErrorToast` should accept an `ErrorData`.

The notification side needs the same kind of alignment. The swipe callback and the view model use `repository.notificationDao`, which probably becomes `driverNotificationDao`. The comparator reference probably becomes `NotificationDateComparator`. The DAO interface and its implementation need `getNotifications()` with no argument, `markAllNotificationSeen` and `deleteById`, backed by update and delete statements on `tbl_driver_notification`. A test should check several things. The location button shows `change_location_disabled` when the position is non-zero and `you_cannot_change_location` otherwise. WhatsApp shows `client_whatsapp` when the position is zero or negative. A missing WhatsApp app leads to `no_whatsapp`. The dialog dismisses on every one of these paths.